Turning the device while a track's details are still loading crashes the audio screen. The restored progress dialog is prepared before the saved playlist is read again, and the folder lookup finds no playlist. Separately, if the screen stops before a service binding has connected, the stop path skips the unbind and the connection leaks. After rotation the details dialog should still show the right title and year. Stopping the screen should always release every binding it asked for, connected or not.

When the track-info lookup builds the asset path, it reads `this.playlist.folder` directly. After a recreate, the platform calls `onPrepareDialog` for the restored progress dialog before the playlist is read again. `playlist` is still null at that point, so it throws. The playlist's folder is its name, "Audio377544/playlist_844564_679314_377544", so when no playlist exists yet I use that name. I'd rather do that than skip the lookup or delay the dialog: the asset path comes out the same, and the existing logic for an empty folder stays as it is. The test should pause the AsyncTask executor, recreate the screen mid-lookup, and call `onPrepareDialog(3, onCreateDialog(3))` by hand, since the host keeps no managed dialogs. It should then run the queued lookups and assert "Tone E" and "2024".

The stop path unbinds only when `serviceBound` or `cacheServiceBound` is true. Those flags probably become true only in `onServiceConnected`. `bindService` in onStart can therefore register a connection that onStop never releases if the screen stops before the connection arrives. The player side already tracks `serviceBindRequested`, but the stop path only clears it and does not check it. I'll unbind when either flag is set. For the cache I'll add a `cacheBindRequested` flag, set it just before `bindService`, and clear it with `cacheServiceBound` so the next onStart binds again.

The sibling audio screen has the same two blocks, so it gets the same pattern with `bindRequested` and a new `cacheBindRequested`. A test for this could stop the screen before either connection is delivered and check that no bound service connection remains.